The nested object in the app library update controller that holds the category ids, the predefined category lists and the log tag is called `Constants2`. The name says nothing about what it holds and reads like a leftover. Every caller carries that unclear name: the controller itself, the Java main adapter and the store tests. I want it renamed to something that says it holds category ids, with all callers updated and behaviour unchanged. While in that code, the category-count check in `updateCategory` should stop using an identity comparison on an integer.

`AppLibraryUpdateController` has a nested Kotlin object named `Constants2`. It holds private ids such as `GAMES_ID`, `MUSIC_AUDIO_ID` and `MOVIES_VIDEO_ID`, and it exposes `recentlyAddedId`, `suggestionsId`, `systemCategoryId`, `logTag`, `storeCategories` and `specialCategories`. The doc comment above it explains how the special ids sit outside the 0..29 range read from the system. The name has no link to any of that; it is unclear why it is numbered at all. Anyone reading a line like `category.categoryId == Constants2.recentlyAddedId` has to jump to the definition to learn what kind of constant it is. I'll rename the object to `CategoryIds`, which matches what it mostly holds and reads well at the call sites.

I considered a larger refactor. The members could move to top-level declarations, or the Java-facing ones could be marked `const` or `@JvmField` so the adapter needn't go through `INSTANCE.getSuggestionsId()`. Either would change how the values are compiled and accessed, and would reach into code I'm not otherwise touching. A typealias or deprecated alias under the old name would ease migration, but every caller is in this project, so that only leaves clutter behind. A straight rename keeps the shape of the object, its members and their visibility exactly as they are. The `logTag` still lives in an object named for category ids, which is a little off. Moving it is a separate decision, and doing it here would widen the change.

The callers follow from the rename. Inside the controller that means the log calls in delete, update, lookup, insert and `updateCategory`, along with the checks on the recently-added and suggestions ids in `getAllData` and `getAllData4Settings` and the `systemCategoryId` assignments in the insert path. The suggestions lookup that builds the preview `LibraryAppDto` also changes. The Kotlin store test imports `AppLibraryUpdateController.Constants2` and uses `systemCategoryId`, `recentlyAddedId` and `suggestionsId`, so its import and references move to the new name. `AppLibraryMainAdapter` is Java and reaches the object as `AppLibraryUpdateController.Constants2.INSTANCE`. It has three such references, all to the suggestions id, and each becomes `AppLibraryUpdateController.CategoryIds.INSTANCE`. The compiler will flag any source reference I miss. Anything that names the nested class by string, such as shrinker keep rules or reflection, would not be caught, so that still needs a look across the project.

`updateCategory` also has `categoriesFromSystem.size === 0`. That is referential equality on an `Int`. Kotlin warns that identity on primitive-like types is deprecated, and it doesn't express the intent. I'll change it to `==`. The fallback to `storeCategories` when no system titles are found should then behave as before, and it states value equality plainly. The `!categoriesCache.contains(cat)` checks rely on `AppCategory` equality and stay as they are.

One edge case is Java interop naming. Because the members are plain `val`s on an object, Java sees them through `INSTANCE` and generated getters. Renaming the object changes only the class name in that path, not `getSuggestionsId()`. The adapter's logic of keeping an old suggestions entry at index 0 and replacing index 0 in the incoming list stays exactly the same. The ids themselves are not touched, so stored rows keyed by these ids in the database are unaffected.

For tests, the existing store tests already pin the behaviour that matters. Uncategorised system apps land in `systemCategoryId`, and a user app with no category lands in -1. Recently Added lists every app newest first, and the settings view leaves out the suggestions and recently-added ids. The library preview reports the suggestions id. With only the references renamed, those assertions should hold unchanged. The whole project compiling, the Java adapter included, is the real check on the rename.